Several fields on the main game object have names that don't match what they hold. The field typed SpritePainter is called `mainMenu`, and the object that plays sounds is reached through `statusBar`. Scene classes like the effect animation read as if they call into the main menu or the status bar. The fields should be renamed to say what they are, so the rendering and sound code can be followed and maintained without tracing types.

The effect animation's update plays sound 5 once, guarded by `started`, through `canvas.statusBar.playSound`. Its paint draws the particle cards, the sprites that are not visible (faded), and then the visible sprites and overlays with alpha `255 - i`. All of that drawing goes through `canvas.mainMenu`. On MainScreen, `mainMenu` is declared as a SpritePainter, so the name hides its role. Several other fields are misnamed the same way: `shopScreen` and `giftScreen` are the Boards that show the left and right panels, `rankingScreen` is an ItemTable, `sounds` draws tutorial hints, and `swapAnimation` is a ShakeAnimation.

I'm renaming these on MainScreen, for example `mainMenu` to `spritePainter` and `statusBar` to `soundPlayer`. I'm not adding wrappers or aliases. Keeping the old names alongside new ones would leave the confusion in place.

Because this is a pure rename, every caller has to change together: EffectAnimation, SplineAnimation, Board, ItemShelf, and probably more. The compiler catches any I miss. Behaviour must stay identical: the same sound ids, the same fade ordering, and the `visible` checks unchanged. No new test is needed beyond the project building and existing behaviour holding. If anything, a test could check that the effect animation still plays sound 5 only on its first update.